Several test classes carry their own copies of the same helpers: reading the last request the stub server logged, polling until a condition holds while idling the main looper, and catching the next screen an activity starts. The copies drift apart, with different sleeps and capture tricks, and each new test adds another. The wanted outcome is one shared place for these, so that every test reads the stub's last request and waits for the next screen the same way. The service test should stop keeping its own "last request" helper and ask the stub server for it.

Today the service test has a private `lastReceived()` that calls `server.log()`, takes the JSON array and returns its last element as an object. It is the only reason the file imports `JsonArray`. The whole-answer, streaming, image-omni and sort-date tests all go through it to check the path, the headers, the body's `stream` flag, the OCR text and the multipart prompt. Other tests have the same kind of duplication. The chat test has a private `waitUntil` that polls with a 60-second deadline and 20 ms sleeps. The camera-scan test captures the next started activity into a one-element array inside a lambda. Both do the same job in their own way.

I am moving the shared pieces into `Launcher`: `waitFor` with or without a step, `next(activity)`, the loading-screen helpers and `chatRows`. In the service test, the natural owner of "what did the stub last receive" is the server object itself, so the tests call `server.lastReceived()`. A common base class or a static helper in `Launcher` would also work, but the log belongs to the server and every test file already holds a `server` reference. With that, the private method and the `JsonArray` import go. The server class still needs a look, since it has to gain `lastReceived()` with the same meaning: the final element of `log()`, returned as a `JsonObject`.

One edge case is an empty log. The old helper would have thrown on `log.get(-1)`. The new method should fail just as loudly, probably with a clearer message. Each test only calls it after a `blockingFirst()` has returned, so the request should already be logged. Another point is the new `next()`: it peeks until something has started, then takes it, instead of assigning inside the condition. That keeps interstitials that count down on the main looper from being missed.

The assertions themselves do not change: the same paths, the `package` header, `stream` set to true, OCR containing "21", and the base prompt "Solve it.". So these tests check that the shared method returns the same checked fields that the old private helper returned.